When a WeChat user binds a phone number on the bind screen and enters the SMS code, the phone is linked to their WeChat account, but nothing pins down which screen the app opens next. Two cases need different outcomes. If the phone is new, the user should go on to set a password. If the phone already belongs to an account, the user should be offered a merge with that account instead of being silently linked. Without this, users with an existing phone account can end up with split or confusing accounts.

The current test builds a WeChat info map with a fixed unionid, starts the bind screen through `BindMobileNumActivty.startWithThirdInfo(weChat, "0")`, types "13900000901", requests a code, and types the digits into `PhoneCodeActivity`. It then waits until the stub server holds a user record with that unionid and checks that the record for the phone carries it. So it covers the server-side binding. It says nothing about where the app goes after the code is accepted, and that navigation is the behaviour that has to differ between a fresh phone and one that already has an account.

I want to test both paths without copying the whole flow, so I will turn the flow into a helper, `bind(unionid, phone)`. It takes the WeChat identity and the phone as parameters. After the digits go in, it waits for the next started activity and returns that activity's class name. The test can then assert `SetPasswordActivity` for the new phone and `MergeAccountActivity` for the phone that is already registered. I could keep waiting on the server record instead, but then the assertion would be about data, not about what the user sees. The routing is the new requirement, so the wait should be on navigation. The check that the user record for "13900000901" carries "wx-union-901" stays after the first call. That check now relies on the server having written the record before the app moves on. That ordering seems natural, but if it turns out to be flaky I should keep an explicit wait for the record.

For the second case I need an account that already exists on the phone. `Ui2Session.login(server, "13900000902", "0")` creates it. I don't want the bind flow to run as that logged-in user, so I clear the stored session with `UserSession.clearLoginKeys()` before binding a different unionid, "wx-union-902", to the same phone. I use a separate unionid and phone for each case so the first binding cannot affect the second.

One detail of the helper: it uses `peekNextStartedActivity` to wait and `getNextStartedActivity` to consume. Each step therefore removes exactly the intent it reads, and after the first call the queue holds nothing that could confuse the second call. The test asserts only the class name, not the intent extras. Whether the merge screen gets the right account data is left to that screen's own tests.

The production side probably needs a change in whatever handles the verified code for a third-party bind, most likely around `PhoneCodeActivity` or the bind screen's callback. That code has to tell a new phone from an existing one and start the matching activity, and I still need to look at how the server response signals that. The stub server also has to report the existing-account case in a way the app reads. I will check that before relying on the assertion.